Several screens compare against bare numbers: the About screen's update handler switches on message codes 0 and 4, the download dialogs scale progress by a literal 100, and MainActivity checks permission request codes 1 and 2. Nothing ties these numbers to where they are defined, so a change in one place can silently break another. Each value should be referenced by name from its owning class.

In AboutXzActivity the Handler treats what == 0 as "show the update dialog" and what == 4 as "already the latest version". The messages come through the SPlashlView/SplashPresent path that SplashActivity also uses, so these values probably match codes that SplashActivity already names. I want to switch on SplashActivity.CODE_UPDATE_DIALOG and CODE_ENTER_HOME instead of keeping private copies; I still need to confirm those constants hold 0 and 4. The download progress callbacks in both activities should scale by MAX_PROGRESS rather than 100 or 100L, and I need to confirm how that constant is reachable from AboutXzActivity. The multiplication still happens on long values before the cast to int, and the existing total > 0 guard in AboutXzActivity stays as it is.

MainActivity's onRequestPermissionsResult compares against 1 and 2. I'll use HomeNeWFragment.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_CAMERA and UserNewFragment.MY_PERMISSIONS_REQUEST_CALL_PHONE. The second constant is private, so it has to become public, and I need to check that the first one is visible too. Behaviour should not change. A test should pin the update-dialog and latest-version branches, the progress percentage at midpoint and at completion, and the routing of both permission results.